On the programme list's filters screen, tapping a filter group's title twice in quickRapid succession misbehaves. The first tap starts folding the group, but a second tap before the fold animation finishes does not unfold it again, so the group stays collapsed. Every tap should toggle the group reliably, and a rebind should show the state the row displays, however fast the user taps.

In updateExpansion the animated path tells parentAdapter the new state only inside a TransitionListenerAdapter's onTransitionEnd. Until the transition finishes, the adapter still holds the old isExpanded value. So a second tap during the fold reads "expanded" and asks to collapse again instead of unfolding. A rebind in that window would also restore the stale state. The non-animated path already calls setExpanded right away, and that is why it behaves. The fix is to call parentAdapter.setExpanded(item.id, isExpanded) once, before branching on shouldAnimate. Then both paths record the state at once, the listener goes away, and so does its import. Keeping the callback and guarding against taps while animating would be more fragile, and it would still leave rebinds reading old state. The transition itself is only visual, so it needs no bookkeeping.

For the test, on the program list screen I want to pull the info JSON out into a shared field. The new test taps "Track" once and checks that "solar" disappears. It then taps again right away, idles the main looper, and checks that "solar" is back. That pins down that a second tap before the fold ends reverses it.